Two things on the personal info screen go wrong. If the cached profile has a province but no city (for example just "北京"), tapping the area row should open the area picker, and that case needs to be confirmed to work. If the screen rotates while a field's edit dialog (such as the nickname) is open, typing a new value and committing after the rotation should still save it to the server and show it on the screen. Today that save after rotation is not reliable. Both cases need regression tests so they stay fixed.

In the edit dialog, onBaseCreate reads its bundle from savedInstanceState whenever one exists and falls back to getArguments only on first creation. After a rotation the fragment is rebuilt with a saved state, so personalInfo and title are read from that state. Whether "personalInfo" and "title" were ever written there still needs a look. If they were not, personalInfo comes back null and the commit path, which builds UpdatePersonalInfoAction from personalInfo's fields, cannot work. The fragment arguments survive recreation, so I will always read from getArguments. That is simpler and more reliable than adding an onSaveInstanceState that copies the same values again.

While I'm in that commit path: onSuccess reads the edit box again when the reply arrives, not when the request was sent. After a recreation, or if the user keeps typing, that text may not match what was sent. I will capture the text into a final local just before the request and pass it to each listener case (nick name, real name, QQ, email, mobile). The phone regex also has stray characters inside its classes: [5|7] also accepts '|', and [0,5-9] also accepts ','. I will remove them so the classes mean only the digits listed. That matches what the existing comment describes.

For the area case, the test sets Province to "北京", removes City, and evicts the PERSONAL_INFO_CACHE_10001 entry from the ObjectCache so a fresh activity loads the edited profile. It then waits until tvArea reads "北京 " (with the trailing space), clicks rl_area, idles the main looper, and asserts that the "area" fragment is added. A missing city is the edge case most likely to break the picker, so it is the one worth pinning down.

For rotation, I build the activity through an ActivityController, open the nickname dialog, idle, call recreate, and then look up the "edit" fragment on the new activity. The test types "新同学" into cet_edit_content, clicks tv_commit, waits for tvNickName to show it, and asserts that the fake server's NickName is now "新同学". This checks both halves of the fix: the dialog has valid data after recreation, and the value sent is the one saved.